The local theme list screen extends an activity base class with an unclear short name, `x`, and sets up its status bar through a store-specific helper. Other theme screens are moving to the standard AppCompat base and a shared device-level status bar helper. This screen should match them, so the store screens behave the same way and are easier to read and maintain.

Right now ThemeLocalListActivity extends `x`, imported from android.support.v7.a. The name says nothing, though the class calls setContentView and findViewById, so it probably plays the AppCompat activity role. In onCreate the screen calls ThemeStoreUtils.transparentStatusBar(this). The sibling screens I'm touching, the local detail and online list activities, get the same treatment. In each I swap the base to android.support.v7.app.AppCompatActivity and call DeviceUtil.setTranslucentStatus(this), so all theme screens share one code path for the status bar. Since that helper is shared, I don't add a second store-only variant.

For this file the change is small: the two imports, the superclass, and the one status bar call. The title setup, the click listener, and the permission and analytics imports stay as they are. I still need to check whether ThemeStoreUtils.transparentStatusBar has other callers before touching it. A quick check on a device should confirm the status bar looks the same as before and the title still shows.